StoryScreenContent's invoke still refers to the composer as the opaque n0.l and computes the changed flags through n0.b_2.E. The aim is to use the real Compose runtime types, like the other composable lambdas in the app, so the code is readable and compiles against the actual library.

Right now invoke casts its first argument to n0.l. It calls getClass on the second argument, which throws if that argument is null, and otherwise ignores it. It passes n0.b_2.E(this.$$changed | 1) as the flags to StoryComposables.storyPage and returns Unit.INSTANCE. From the way every lambda feeds it, n0.b_2.E probably plays the role of the runtime's updateChangedFlags, and n0.l probably stands for Composer. I will switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those two imports.

The OR with 1 stays, the argument order to storyPage stays, and the getClass null check stays, so behaviour should not move. The comment above the flags line still names n0.b_2.E. It should probably be reworded, though rewording it is optional. StoryComposables.storyPage must take Composer for this to compile, so it still needs a look. A test should pin that a stored 6 goes out as 7 and a stored 7 stays 7, and that a null second argument still throws.